The save-the-date data class is named ModelSaveTheDate, with the "Model" prefix first. That clashes with the rest of the project's naming, where the kind of thing comes last, as in SaveTheDateRepository. The odd name shows up in every signature that touches these entries, so it is easy to mistype and hard to search for. I want the class to read as SaveTheDateModel everywhere it is used, starting with the repository and its load callback. The rename must not change how entries are stored, loaded, numbered, updated or deleted.

SaveTheDateRepository keeps an in-memory list of save-the-date entries in step with the database. delete removes the first equal element from the list and then sends a DeleteItemsTask whether or not one was in the list. add raises lastId, copies the incoming object with only the id replaced (mask 14 keeps the other three fields), appends the copy and sends it to an InsertItemsTask. update changes the list and then sends an UpdateItemsTask. The constructor takes a listener over the list of entries, and getItems returns the live list, not a copy. Every one of these signatures uses ModelSaveTheDate as the element type.

The problem is only the name. The repository, the callback and the adapters around them name things subject-first, with the role last. ModelSaveTheDate breaks that pattern, and its prefix appears in the field type, in every public method, in the array passed to each DAO task, and in the listener's generic type. So the model class itself becomes SaveTheDateModel, and every reference follows it. Behaviour stays exactly as it is: the id masking, the order in which the list changes before the task runs, the null checks on database and getDao, and the live list returned by getItems.

I am not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, and two classes for one record would split the DAO's generic types and the repository's list. A clean rename through the whole project is simpler. The synthetic copy$default helper belongs to the model class, so the call in add has to be made on SaveTheDateModel, with the same arguments and the same mask of 14.

Other places have to move in the same step. ListLoadCallback's onListLoaded parameter and its cast inside the loop change type. Its logic stays the same: it replaces the repository's list outright and raises lastId to the highest loaded id, so the next add follows saved rows. DeleteItemsTask, InsertItemsTask, UpdateItemsTask and ListRecordsTask probably declare the old type in their parameters, and EntryOperations and SaveTheDateDb probably reference it as an entity too. All of these need a look, as does every screen that builds or receives entries through the repository's listener.

The main risk is persistence. If the database layer takes the table name from the class name, the rename would quietly point at a new, empty table, and saved dates would seem to vanish. Before renaming I need to check whether the entity gives an explicit table name. If it does not, I should pin the old name in the annotation rather than add a migration, because the stored data and its schema are not meant to change. Any schema export or version number also needs a look, so that it does not report a change.

For tests, the project must compile with no remaining references to ModelSaveTheDate. Beyond that, the repository's behaviour should be pinned down. After a load with ids 3 and 7, the next add assigns 8, and it ignores any id the caller set. delete removes only the first equal element and still sends the database delete when nothing matched. getItems returns the same live instance. Finally, entries written before the rename must still load afterwards, which confirms that the table mapping did not move.